Media uploads (note images, note videos and video covers) no longer compile against the current upload SDK. The SDK's upload-request parameters were renamed, and its response now exposes success as a property rather than a method, so our uploader's calls to build the request and check the result break. Please bring the uploader in line with the SDK's current API so image, video and cover uploads build and behave exactly as before. That means the same scenes, the same progress reporting, and the same failure message when the server reports an unsuccessful upload.

The uploader has three near-identical paths: one for images, one for videos and one for covers. Each resolves the file, derives an extension through `fileExtension` with a default suffix ("jpeg" for images and covers, "mp4" for video), and builds a `DefaultUploadMedia`. It passes named arguments `appId`, `accessKey`, `file`, `ext`, `scene` and `progressListener`, the last as an anonymous `ProgressListener3`. It then calls `api.uploadMedia` and throws "Upload failed: ..." when `response.isSuccess()` returns false. The SDK has moved on. The constructor's parameters are now `appName`, `secretKey`, `uploadFile`, `suffix`, `scene` and `listener`, and the response exposes `isSuccess` as a property. So every named argument except `scene` fails to resolve, and so does the method call.

The fix is a rename at each call site. I'll keep named arguments rather than switch to positional ones. With positional arguments a future reordering in the SDK could silently swap `APP_ID` and `ACCESS_KEY`, and the compiler would not catch it. Named arguments keep the mapping explicit. I'm leaving the values themselves alone: `APP_ID` still feeds `appName`, `ACCESS_KEY` feeds `secretKey`, and the scene stays `NOTE_IMAGE` for images and covers and `NOTE_VIDEO` for video. The progress callbacks don't change either. They still guard `contentLength > 0` before dividing and otherwise report 0, so an unknown total never divides by zero.

It's tempting to fold the three paths into one helper while I'm here. I'll hold off, because this change is meant to be a pure API alignment and a refactor would muddy the review. If the duplication keeps causing churn, it deserves its own change. The `isSuccess` switch matters in every branch. If one is missed, the build fails loudly rather than misbehaving, which is reassuring. I still need to check whether `isSuccess` is a plain Boolean property and not nullable. If it were nullable, `!response.isSuccess` wouldn't compile as written, and I'd have to decide how to treat null. `response.message` is used unchanged, and I'm assuming it still exists under that name, which needs a look.

Other callers of `DefaultUploadMedia` or `uploadMedia` elsewhere in the project probably need the same renames, and I should search for them. A test should fake `api.uploadMedia` and confirm three things: each path builds a request with the expected scene and suffix (including the defaults when the path has no extension), the listener maps bytes to a 0–1 progress and stays at 0 for non-positive lengths, and an unsuccessful response throws with the server message.